A few spots in this Activity carry small clutter that static analysis flags: a variable assigned only to be returned, a variable first set to null and then overwritten, and an explicit unboxing inside a string concatenation. I want these cleaned up for readability, with no change in behavior.

In javaActionResToCS(int, HashMap), the JSON string from new Hashon().fromHashMap(res) is stored in a local resultJSON and then returned, so the local adds nothing. In the preVerify failure path, errorMessage is declared as null and then assigned e.getMessage() a couple of lines later without being read in between. I can return the expression directly in the first case and declare errorMessage once as final in the second, next to the existing final int code. The later uses of errorMessage, such as the devMode log text, keep working because the value is the same.

In the view-locations loop, locationValue.intValue() is concatenated with " xywh". Concatenating the Integer directly gives the same text for any non-null element, because concatenation uses the Integer's toString, which prints the same digits as the int. A null element would still throw with intValue() but would print "null" without it. I'm leaving that case alone. No other code depends on these locals, and a quick compile plus a check of the logged output and returned JSON is enough.